The community follow fragment calls members with unclear short names: `e3`, `s1`, `g`, `e`, `q`, `H0` and `t1`. It also reads `adapter.data` and passes a layout id through `super.onCreateView`. These probably do not match the Fragment, RecyclerView and list-adapter API the module builds against, and nobody can tell what they mean.

The fragment should use the named calls for the same behaviour. That covers setting arguments, the visibility check, the first and last visible positions, an item's position, the root view and the adapter's data. Behaviour must not change: tab-reselect scroll-to-top, exposure reporting while scrolling, item spacing and removing items by content id.

Today the fragment works through calls I cannot read. `newInstance` hands its bundle to `e3`. The tab-index observer and the scroll listener both gate on `s1()`. The scroll-to-top branch compares `layoutManager.g()` against 3. The exposure pass reads its window from `followLayoutManager.e()` and `q()`. The item decoration gets its position from `H0(view)`, and `getCachedView` takes its parent from `t1()`. From the surrounding comments, each one has a clear intended meaning. `e3` sets the arguments, and `s1` is the user-visible hint. `g` is the first completely visible position, while `e` and `q` are the first and last visible positions. `H0` is the layout manager's position lookup, and `t1` is the fragment's root view. The sibling feed fragment has the same pattern, so the fix should read the same way in both.

The cleanest route is to call the real framework API directly. That means `arguments = args`, `userVisibleHint`, `findFirstCompletelyVisibleItemPosition()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `getPosition(view)` and `getView()`. I could wrap these in local helpers with readable names, but that only adds a layer over calls that already have good names. The comments currently refer to `g()` and `t1()`, so I will reword them to name the real calls.

Two spots are not plain renames. `onCreateView` passes the layout id to a four-argument `super.onCreateView`, which is not a normal Fragment override. I will use the `createView` helper with the same arguments instead, since the feed fragment needs the same treatment. I still need to confirm in `MvpFragment` that `createView` inflates the layout and calls `initView` the way the old path did. The list code reads `adapter.data`, which I will change to `adapter.getData()`. I want to check how `ListAdapter` declares it, to be sure the call returns the same live list that `removeItemByContentId` and the like handler iterate over.

On edge cases, I am keeping the existing guards and not adding new ones. `findFirstCompletelyVisibleItemPosition()` can return -1 when no row fits fully on screen. Since -1 is below 3, that case takes the smooth-scroll branch, which is reasonable. The exposure pass already skips when either visible position is -1. `getPosition(view) as Int` still throws if the layout manager is null; that is existing behaviour and not this task. `getCachedView` still returns null without caching when `getView()` is null. `userVisibleHint` is deprecated, but it is what the current gate means, so I will keep those semantics rather than switch to lifecycle-based visibility here.

Several other places move with this. The feed fragment gets the same substitutions, including its comment about which method removes the listeners. `CommunityCateFragment` should call `removeItemByContentId` on both fragment types, because that is the method this fragment actually exposes. The list item classes will need their overrides to match whatever `ListItem` declares. I expect the compiler to point out any stragglers.

For tests, I want to pin down four things. A fragment from `newInstance()` has non-null arguments. A tab-index event with the fragment not user-visible does nothing. When the fragment is visible and the first fully visible row is below 3, it smooth-scrolls to 0; otherwise it jumps to position 2 and then smooth-scrolls. The horizontal decoration gives position 0 16dp on both sides and later items 16dp on the right only. Finally, `removeItemByContentId` removes the matching item from the adapter's data.